On the attendance statistics screen, the loading indicator shown on entry stays on screen whenever the department-permission request does not lead to a report load: the no-access view, an empty department list, an error response or a network failure. The indicator should go away in all these cases.

The loading shown in initView is only taken down on the path where the department-permission callback gets a non-empty department list and goes on to call getData, which probably dismisses it once the report arrives. Every other outcome leaves it up. That includes the branch that hides mLlDay and mWvMonth and shows mRootView, the empty-list branch (whose comment says outright that the loading is not dismissed), the non-success branch that toasts result.getMsg(), and onFailure. So the user sees a spinner over a toast or the fallback view.

I'll call dismissLoading() in each of those four places, before the toast where there is one. I won't move it to one spot at the top of the callback, because the getData path has to keep the loading up until the report loads. I'll also update the empty-list comment. A test should drive each callback outcome and check that the loading is gone, and that on the non-empty path it stays until getData completes.